When the server refuses a password change or a nickname change, the app does not handle it properly: the refusal should be shown and the user's input kept, but the sheet probably closes or the change is treated as done. The wanted outcome is that a refused change leaves the password or nickname sheet open, shows the server's message (for a signed-out user, "登录已失效，请重新登录"), and never reports the new nickname to the caller. Users should see why nothing changed and be able to retry or cancel.

I need to check how EditPasswordPopup and SetUserNamePopup handle the server's reply. My guess is that they close the sheet once any answer arrives, and SetUserNamePopup may resolve the promise it was given with the typed name even when the server said no. That would make the caller show a nickname that was never saved, and the user would lose what they typed with no reason given. The fix should read the result from the server and split the two outcomes. On a refusal, the popup shows the server's own message as a toast, stays open, and leaves the promise unresolved. On success, it behaves as it does today.

I want to keep the sheet open rather than close it and then toast. The user can then fix the input or press cancel, and the toast text comes from the server instead of a fixed string in the app. Both popups should follow the same rule so they act alike. Network errors probably already reach the user through some error path, and I need to confirm that path also leaves the sheet open.

The account test already reaches a signed-out state when the closed account is refused, which makes it a cheap place to force a refusal. The test for the password sheet fills both fields with the same new password, presses confirm, and waits for "登录已失效，请重新登录". It then clicks the sheet's close button, and that click only works if the sheet is still showing. The test for the name sheet passes a callback that fails the test if it ever runs. It resets ShadowToast before confirming so the earlier toast cannot satisfy the wait, waits for the same message, and then clicks cancel to show the sheet is still up.